Many small listener, observer and runnable classes put a trailing comment after each @Override that repeats the interface name, such as "// android.view.animation.Animation.AnimationListener". This is noise that adds nothing and makes the code look unfinished. Drop these comments across the codebase and leave behaviour exactly as it is.

In AnimationEndListener, each of onAnimationEnd, onAnimationRepeat and onAnimationStart has @Override followed by a comment naming Animation.AnimationListener. The class declaration already says it implements that interface, so the comment only repeats it. The annotation is what makes the compiler check the override, and it stays on every method. I am removing only the trailing comment. The real comments stay where they are: the Javadoc explaining that only the end of the animation matters, and the note about the flag being cleared before the layout check. Method bodies and signatures do not change.

The same pattern runs through many classes: Runnables tagged java.lang.Runnable, View.OnClickListener click handlers, androidx Observers, and a second AnimationEndListener. I am cleaning them all in one sweep so the style stays consistent, and a project-wide search for "@Override //" should confirm that none are missed. The edit touches only comments, so no behaviour test applies. A compile is enough to show that each @Override still matches an interface method.